Several screens look useful but do nothing. The "今日缘分" dialog a woman sees and the "她们正在线" dialog a man sees only offer "知道了", so there is no quick way to greet the people listed. The ok button should read "一键搭讪" and send each listed user the viewer's own greetings, one user at a time, a second apart. When a callee hangs up, the call screen stays open and no call back is offered; it should close, and the next greeting should offer "对方已挂断,是否立即回拨?". In the new host's gift pack, tapping an unfinished task should close the pack and open that task's screen.

Today LuckPiPeiDialog and ManAccostDialog only build a line of nick names, set the ok text to "知道了", and attach the "don't show again" behaviour to cancel. The ok button has no action, and the dialogs don't keep any IM accounts or greetings to send. GuideWomanUserDialog joins its tasks into one hint string, so there is nothing to tap. CallManager.login only stores the account, so nothing notices when the callee ends a call. The call stays in its state, its screen stays up, and CallInfo is never marked for a call back.

For greeting, I don't want the dialogs sending messages themselves. The app probably already has a quick-chat path behind QuickChatBean and ChatAutoBean that spaces the sends and marks them as automatic, and the main screen reacts to it. So each dialog collects the listed users' im_account values, takes the viewer's greetings, and posts a QuickChatBean on confirm. The flag passed is whether the viewer's gender is 1. That means RecListBean has to carry im_account on each user and auto_msgs for the viewer, and whoever builds these dialogs has to pass the greetings in. I still need to check those callers. The flag probably decides the auto_msg mark on each message, and the tests should tell the two cases apart.

For the ended call, I'd rather hook the IM client than poll. In login I register RongIMClient.setOnCallEndListener. When the callee ends the call, I ignore it if the call is idle or if the user id isn't the callee's. Otherwise I copy toUserId and callType into CallInfo, set callBackPending, return the state to idle, and finish the top activity only if it is a video or sound call screen. That way the existing call-back offer on the next greeting takes over unchanged.

For the gift pack, each task becomes its own row inflated from item_tag and inserted into the hint's parent. Only unfinished tasks get a click listener. It posts TaskActionEvent with the task's action and dismisses the pack. Finished rows stay inert, so tapping them must leave the pack open and start nothing.

The tests should pin the visible behaviour. One helper finds the most recently shown dialog of a type. Another checks that the ok text is "一键搭讪", taps it, and walks the targets in order. For each target it checks the full greeting list in send order. It checks that the next target has nothing yet, then idles one second before moving on. The woman "13800002003" should greet 1001, 1003 and 1004 with "哈喽", with auto_msg 1 in the extra. The man "13800001001" should greet 2001, 2002, 2004 and 2005 with both of his greetings, with auto_msg 2.

The call test opens 2002's detail page, starts a video call, has the server end it, and checks that the screen is finishing and the state is idle. Confirming the accost dialog's greeting should then offer the call back, and accepting it should open a video call to "糖糖". In the existing call-back test I add a case where 2004 takes no voice calls, so a sound call back starts nothing. On the me page, the missing-avatar task opens UserEditInfoActivity and a done task opens nothing. In the gift pack, a done row keeps the pack showing and an undone row closes it and opens the edit screen.